Several Swing table classes look up class objects such as JScrollPane, Object, Number and byte[] by string name at runtime and cache them in static fields. This is clumsy, hard to read and gets no compiler checking. These classes should use plain class literals so the code is simpler and type-checked.

In RowHeader, when `_scrollableViewportWidth` changes, the code lazily fills a static `scrollPaneClass` by calling `classForName("javax.swing.JScrollPane")`. That helper wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. The result is then passed to `SwingUtilities.getAncestorOfClass`. The lazy caching and string lookup look like a leftover from before class literals were used. JScrollPane is already referenced directly for the cast, so a `JScrollPane.class` literal resolves to the same class with no runtime lookup and no possible failure. The result is then checked for null as before.

With the literal in place, the static `scrollPaneClass` field and the private `classForName` helper have no remaining callers in this class, so both go. The same pattern appears in StoredProcedureParameterTable, DBConnectionViewer and NullAwareTable, so they get the same treatment, including the `[B` string, which becomes `byte[].class`. Behaviour should not change. A test should confirm that the row header still revalidates its enclosing scroll pane when the width changes, and that the custom renderers and editors are still registered.